When an answer label wraps onto several lines and its last line has to make room for the copy icon, the shortened text is wrong. The earlier lines get cut off, or the truncation loop runs past an empty string. Only the last line should be shortened and end with "...". The lines above it must stay whole.

Right now, when the last line plus the icon and paddingStart exceed maxUsableWidth, I strip characters from lineText one at a time until it fits. Then I rebuild the text with getText().subSequence(0, truncatedText.length()) plus "...". That length only counts characters within the last line, but the subsequence starts at offset 0 of the whole text. On a multi-line answer this keeps a prefix the size of the last line's kept part and drops everything after it, including lines that were never too wide. The fix is to offset by lineStart, so the prefix runs through the earlier lines and then the kept part of the last line.

There is a second problem. If even the icon alone doesn't fit, the loop keeps calling substring on an empty string and throws. So the loop has to stop once truncatedText is empty. In that case I leave the text as it is and draw no icon, rather than setting just "...". The test should feed in a long two-line answer, force a draw, and then check two things: the first line survives whole along with a prefix of the last line, and the shown text ends with "...".